The discount voucher repository no longer compiles against the current networking layer. The API service and the request queue have taken new names for their parameters and callbacks, and response bodies are now typed as non-null strings. The voucher list fetch has to be brought in line with these so the build passes again. It should still resume with an empty list when a request fails.

Right now the fetch builds its request with apiService.get and a mapOf for the "type" parameter. It passes enqueueRequest a successCallback, a failureCallback, an anyCallback and isMemoRequest = false. The output ref starts as an empty list, VoucherListCallback fills it on success, and ResumeRunnable resumes the continuation from anyCallback with whatever the ref holds. The networking side now expects getUrlWithParams with a HashMap<String, Any> and the handler names successHandler, failureHandler and endHandler. So I have to rename the arguments and switch to hashMapOf with explicit type arguments. I drop isMemoRequest, on the assumption that the new enqueueRequest doesn't take it, but I should check that its default gives the same non-memoized behaviour. The comment about when the result is read also has to say endHandler. Nothing in the ordering changes: the success handler still has to write before the end handler runs.

The handler objects are typed against Response<String?>, and that no longer matches. EmptyResponseCallback and VoucherListCallback both move to Response<String>. body() is still nullable, so the safe call around parseDataArray stays. A test should check that a successful response yields the parsed vouchers and that a failure still resumes with an empty list.